Purging old MT entries currently deletes every row older than the cutoff, including messages that were never sent, so pending MT entries can be lost. Only entries already marked as sent should be purged. Also, an entry's change time loses its time of day when stored, so age comparisons are coarser than they should be.

Right now `deleteOlderSentItem` in the MT transformer runs a DELETE filtered only on `LastChangeDate < ?`. The comment even admits it ignores `STATUS_COLUMN`. That contradicts the method's name and the purge behaviour the tests expect. The fix is to add a status condition and bind `SentStatus.SENT.toString()` as a second parameter. This matches how the status is probably written as a string on insert, which I still need to confirm against how status is set. I also need to check that the column name used in the query matches the real status column name in the table.

Separately, the insert path binds the last-change value with `setDate` and a `java.sql.Date`. That probably drops the time of day on most drivers. I'm switching it to `setTimestamp` with a `java.sql.Timestamp`, keeping the fallback to the current time when `getLastModified()` is null.

For the test, the repository manager test should call `mts.deleteOlderSentItem` with a cutoff one day in the future. An MT row that was never sent must survive that purge and still be there when read again after the reopen. That pins down that the status filter is really applied.